In the lookup for a downloaded APK, the local variable names do not match what they hold. `fileName` holds the int hash of the resource id, and `filePath1` holds the file name. Readers misread the code. I want names that say what each value is, and the path must stay exactly as it is.

Today the method takes `resourceId.hashCode()` and stores it in an int called `fileName`. It adds "安装包" and ".apk" to that hash and stores the result in `filePath1`. It then joins `getApkRootPath()`, `File.separator` and that name to get `apkPath`, logs the path and returns it if the file exists. The names are misleading: the "file name" is a number, and the "path" is only a bare file name. I'll rename them to `resourceIdHash` and `apkFileName`. The other files in this cleanup get similar renames.

Only the names change. The expressions and the order of concatenation stay the same, so the result still matches what the comment says ApkDownloadRequest writes. For example, "abc" still gives 96354安装包.apk. Hash collisions still share a file, and a null resourceId still throws. Those are existing behaviours I am leaving alone. The change is local to this method, so no callers need updating. A test should check that "abc" resolves to a path ending in 96354安装包.apk under the APK root.